When a task submitted to TaskRouter throws, any caller blocked in await never gets an answer and hangs forever. A failing task should still release the waiting caller, and await on a Runnable should report false, so one broken task cannot freeze its caller.

Right now the supplier listener builds the SupplierResponse from the result of function.get() inline. If the action throws, signalEvent on the consumer is never reached. The EventLock in await is waiting for a response matching this router's tid and the call's cid, so it waits forever. The fix is to always send a response, from a finally block, carrying a value that marks failure. I want a private identity sentinel, FAILURE, next to SUCCESS rather than null. A supplier can legitimately return null, and identity comparison keeps the two cases apart. The exception itself should still propagate out of the listener after the response is sent.

Two readers of the response then need to handle the sentinel. The callback listener already removes the callback by cid before using it. It should skip invoking the callback when the value is FAILURE, because a callback should never receive the sentinel. The remove still happens, so each callback runs at most once. The generic await should turn FAILURE into null. The Runnable overload probably compares against SUCCESS, so it would then yield false, but I still need to check that. The test should submit a throwing Runnable and assert that await returns false, with a timeout so that the old hang shows up as a failure.